The order shipment presenter, like several sibling presenters (refund, receiving, follow), refers to its reactive types through short names that are unclear: a type called `s` for the observer, `a` and `b` for the disposable container and handle, methods like `b(d)` and `e()`, and `io.reactivex.android.b.a.a()` for the main-thread scheduler. Nobody can tell what the code does without digging through library internals. These presenters should use the ordinary RxJava and RxAndroid names so the code reads plainly and is easy to maintain. Runtime behaviour must not change.

Today the presenter subscribes to `fetchOrderList("1", pageIndex, "1")` and `cancelLogistics`. It observes results on a scheduler obtained from `io.reactivex.android.b.a.a()` and registers each subscription in a field of type `a` through `b(d)`. `onPause2` lazily creates that container, and `onResume2` calls `e()` on it. From the way they are used, `a` is probably the composite disposable, `b` the disposable handle, `s` the observer interface, `b(d)` the add, and `e()` the clear. The scheduler call is probably the Android main-thread scheduler. The comments already describe these roles in plain words.

I want a straight rename to the public types `Observer`, `CompositeDisposable` and `Disposable`, with `add`, `clear` and `AndroidSchedulers.mainThread()`. I am not rewriting the lifecycle handling. The point is readability with identical behaviour. Mapping `e()` to `clear()` rather than `dispose()` matters. The comments say the container is never reset to null and is reused after `onResume2`. `clear()` keeps it usable for later additions, but `dispose()` would make every later `add` dispose the new subscription straight away.

One dependency stays exactly as it is. `onSubscribe` and `onResume2` both assume `onPause2` has already created `disposables`. That ordering is a separate concern and I am leaving it unchanged. I only need to make sure the renamed calls don't alter it. The same substitution has to happen in the other presenters that use these names: the two refund presenters, the receiving presenter and the follow presenter. There may be more elsewhere that still need a look. The imports for each must point at `io.reactivex` and `io.reactivex.disposables`.

Compilation is the first check, since a wrong mapping would probably fail to resolve. Beyond that, a test should pin down three things. Results reach the view on the main thread. A subscription started after `onPause2` is tracked, and `onResume2` disposes it. After `onResume2`, the same container still accepts and tracks a new subscription instead of disposing it at once.